When a remote player drops and the computer takes their seat, the game can stall. If the drop happens while the host is waiting for that player's bonus (cheat) announces, nobody answers the request. Each wait also ignores an answer that came in before it started. Play should go on at once with the computer answering every pending request, including bonus announces, with no stall or timeout.

In NetworkPlayer the three wait helpers, for the bid (announce), the bonus announces (cheatAnnounces) and the card, each call this.wait(30000L) without first checking whether the answer already exists. An answer delivered by another thread, or by replacedByPlayer, before the wait begins is then lost to a notify nobody hears, and the loop sits out up to 30 seconds. replacedByPlayer reads state to see what is pending and handles only 1 (announce) and 2 (card). When the cheat-announce wait is pending, which probably sets state 6, the replacing player never answers and the network player keeps waiting.

I'll guard each wait so it happens only while its field is still null. Because the check and the wait both sit inside synchronized(this), a notify cannot slip in between them. I'll also add a state 6 branch that fills cheatAnnounces from player.playCheatAnnounce() and calls notifyAll, the same way the card branch does. I'll keep the 30-second bound and the logging of interrupts. I still need to check that the cheat-announce helper really sets state 6 before it blocks. A test should seat a NetworkPlayer, start its bonus-announce request, replace it with a computer player, and assert the result is non-null well before the timeout.